On the sign-up password screen, ticking "show password" switches the password and confirm-password fields to an input type that lacks a text class, so the fields do not behave as proper visible-text fields. Showing the password should reveal it as plain text while the fields keep working normally for entry.

In SignUpPasswordFragment the cbShow listener picks one input type and applies it to both etPassword and etRePassword. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no input type, so the field probably stops acting as a normal editable text field once the box is checked. The fix is to add TYPE_CLASS_TEXT to the visible branch so it mirrors the hidden one. I keep the shared variable so both fields always stay in sync.

The login screen's onClickShowPassword has the same mistake and gets the same fix. A test should toggle the checkbox both ways and assert each field's input type is exactly the text class plus the expected password variation, checking that the text stays editable.